The version-update download thread in ConversationListActivity keeps the HttpClient's parameters in a local variable with a garbled, unclear name, which makes the timeout setup hard to read. It should be renamed to something descriptive, and behaviour should not change.

Inside the update thread's run method, the code creates a DefaultHttpClient and takes its HttpParams into a local named conParumseters. It then passes that object to HttpConnectionParams.setConnectionTimeout, HttpConnectionParams.setSoTimeout and ConnManagerParams.setTimeout, each with 30000. The name reads like a typo and says nothing about what the object holds. httpParams matches the type and how it is used, so I'm choosing it over a longer name like connectionParameters.

This is only a rename of a local variable. The scope is one method body, so all three references sit next to the declaration and need to change together. No other code can refer to it. The three timeout values stay at 30000, and the logging call and the stored request that the cancel button aborts are untouched. No new test is needed. Compiling the code is enough to confirm that every use was renamed and that the timeouts are set exactly as before.